The Unit field `stepCount` is badly named. It does not count steps. It records whether the unit's speed last went up, went down or stayed the same, and the slowed-status icon keys off it. Give it a name that says what it holds, so readers of the buff and render code are not misled.

Right now `Unit.stepCount` is an int that `AttributeBuffSystem` sets to `Float.compare(newValue, oldValue)` whenever the Speed attribute changes. Its sign tells whether speed went up or down. The comment on periodic ticks notes that old and new values are equal there, so it becomes 0. In `drawStatus`, a negative value picks `StatusAnimator.STATE_THREE`, the slowed icon, but only after the stun and silenced checks. The reset path sets it to 0. The name suggests a movement counter, and that is the confusion. Renaming it to `speedChange` states its meaning directly.

This is a pure rename, so behaviour must not change. The priority order stun, then silenced, then negative speed change stays as it is. I also update the comments in `drawStatus` and in the periodic-tick branch. Every other reference to the field needs updating too; the compiler will flag any I miss. One test should pin down that a speed decrease still shows STATE_THREE, and another that a periodic tick leaves the value at 0.